ScanLambda and the other recomposition lambdas in this package still declare their captured fields and constructor parameters with local placeholder types: ClipData2, Modifier3, ValueTransform and ColorSet2. They should use the real Compose and Kotlin types, meaning AnnotatedString, Modifier, Function1 and TextStyle. Until they do, these lambdas cannot be handed the same values that the Compose runtime and the composables they re-invoke work with.

ScanLambda stores every argument of a composable call so the call can be repeated later. Its source, dispatcher, listener and cache fields are currently typed as ClipData2, Modifier3, ValueTransform and ColorSet2, and the constructor takes the same types. These are local placeholders for an annotated string, a modifier, a one-argument callback and a text style. The other lambdas in this group (ContentLambda, ComposableCallWrapper, ColumnLayoutAction, ParamsInvoker5) are being moved to the real types in the same pass. ContentLambda also switches its composer cast from UiComposer to Composer and returns Unit.INSTANCE in place of UnitValue.INSTANCE. If ScanLambda kept the placeholders, it would no longer match the values its callers pass in.

My plan is a one-to-one swap: ClipData2 becomes AnnotatedString, Modifier3 becomes Modifier, ValueTransform becomes Function1, and ColorSet2 becomes TextStyle. I also add imports for Composer and Function2. Parameter order and field assignments stay the same, so the only risk is a type that no longer lines up. The invoke body still needs a look, because it probably casts its first argument to a composer and returns a unit value, just as ContentLambda did. The callers that construct ScanLambda need the same look. A compile of the package should confirm that every constructor call and field use type-checks against the new signatures.